When an image loads without a caller-supplied view target, the loading listener's success callback fires twice. The default target reports success on its own, and the request listener reports it again. Callers should get exactly one success notification per load. Separately, preloaded images should stay usable from disk when they are later requested at a different size or transformation.

In the builder, when mOnLoadingListener is set, I attach a RequestListener whose onResourceReady calls loadSucc and returns false, so Glide still delivers the resource to the target. If mImageViewTarget is null, the target created further down reports success by itself, so the listener duplicates the call. I capture whether a custom target exists as a final boolean before building the listener and guard loadSucc with it. This leaves the default target as the single reporter in that case. I capture the flag once rather than reading mImageViewTarget inside the callback, so a later change to the field can't flip the behaviour mid-request. Failure handling in the listener is separate and probably needs its own look for the same kind of double report.

For preloading, DiskCacheStrategy.RESOURCE writes only the decoded, transformed output. A later load of the same URL with different options then misses the disk cache. Switching to ALL also stores the original data. A test should check that loadSucc fires once both with and without a custom target.